The helper calls this Weex module makes for permission checks, permission-result handling, debug logging and the settings-prompt dialog use names that no longer match the shared helper library. Sibling activities use the same helpers under different names for the same job, so the code does not line up on one API. This module should work against the single consolidated helper API the rest of the app is moving to. The record and bank-card flows, the refusal dialog and the settings shortcut should behave as they do now.

The module's open-record and bank-card routes store the JS callback and check permissions through MPermissionUtil.hasPermissions. They open the UI directly if the permissions are granted and request them otherwise. The permission-result handler uses isAllGranted to decide whether to show a refusal dialog. That dialog is a SingleDialog built with setMessage, and setOnConfirmListener opens the app settings. Unknown request codes are logged through LLog.d. The activities use other names for the same things: hasPermissions again, toAppSettings, setOnButtonClickListener, LLog.debug, and ViewHelper.setup or initStatusBar. The helper layer is now one library MPermissionUtil with checkPermissionsGranted, verifyPermissionResults and openPermissionSettings. SingleDialog uses setContent and setCallback, and logging uses LLog.logDebug. The old names have to go from every caller, this module included.

This is a mechanical switch to the library's names. I am not keeping aliases in the library, because aliases would let the drift carry on. One difference in behaviour matters. verifyPermissionResults treats a null or empty grantResults array, which is what an interrupted request returns, as not granted. In that case the module shows the refusal dialog, which points to the app settings, and does not invoke the callback. I still need to check what the old isAllGranted returned for an empty array, because if it returned true this changes the interrupted-request path. openPermissionSettings in the library deals with a context that is not an Activity, which matters because mWXSDKInstance.getContext() is probably not always an Activity.

A test should cover four things. The routes open the UI directly when checkPermissionsGranted reports every permission granted. A denied result, and an empty result, each lead to the refusal dialog without invoking the callback. Confirming that dialog calls openPermissionSettings. The whole project also needs to compile with no remaining references to the old helper names.